The emoji collage and counter views no longer compile against the current design-library APIs. The collage view's constructor parameter, its total-count setter, the way a custom view is attached to an emoji, and how the secondary background color is read and applied have all changed. Update the call sites so the emoji collection builds and looks the same as before.

The view holder builds a collage emoji. It makes a PersonCollageLineView with the style passed as a named `style` argument, assigns `totalCount` as a property, and attaches the collage with `setCustomView`. It then assigns `customBackgroundColor` from `StyleColor.SECONDARY.getActiveSameBackgroundColor()`. The emoji-with-custom-view contract now exposes `customView` as a property and `setCustomBackgroundColor(SbisColor)` as a method. StyleColor now exposes its colors as properties such as `activeSameBackgroundColor`, which give a color resolved later instead of a direct getter. The collage view probably takes `defStyleRes` now and probably sets its total through `setTotalCount`. So I only need to rewrite the calls. I don't add adapters or keep the old names, because the other call sites move to the same new forms: the counter view factory, and the style holder, which resolves `textColor` through `getColor`.

Behavior should not change. The holder still returns early when `collageData` is null. The total still comes from the counter, not from the list size, and at most two avatars are shown. The vertical padding and size M stay the same. A test should check that a collage item with a counter larger than two shows that total, and that the background comes out as the secondary active-same color.